The ad view classes do not agree on what to call the inflated ad layout. Some subclasses reach it through one field name, others through another, and the same lookup methods carry different names from class to class. The shared base classes are being moved to a single field and a single set of method names. InteractionAdView has to follow that convention so it still compiles and still finds its close button, ad tag image, countdown text, banner container, action text, light background and ad button. The animations and behaviour must not change.

Right now InteractionAdView looks up every child view through `rootView.findViewById(...)`. In the constructor it finds `R.id.light_bg` and starts an endless rotation on it. It finds `R.id.ad_btn`, stores it in `adButton` and starts a scale pulse. The getters then return children by id: `getAdView` gives `close_btn`, `getImageView` gives `native_interction_ad_tag`, `getHeaderView` gives `countdown_tv`, `getBannerContainer` gives `banner_container`, and `getActionView` gives `ad_des`. Each getter times its own lookup and compares the result against a large constant. I am leaving those timing blocks exactly as they are.

The reason for the work is the base-class cleanup. Across the ad views the inflated layout is reached under different names: `rootView` here and in VideoDrawAdRender and LockerNativeAdView, `containerView` in InteractionAdView3. The base classes are settling on `bannerContainer` as the one name for that layout. Once the old name is gone, every `rootView.` reference in this class stops compiling. So the fix is to point each lookup at `bannerContainer`. The ids and the return types stay the same.

I could also have added a local alias or kept a `rootView` getter in the subclass. I am not doing that. The sibling classes are switching straight to the shared field, and a second name for the same view would bring back the inconsistency this cleanup is removing. Unlike InteractionAdView3 and LockerNativeAdView, this class already uses the agreed method names (`getAdView`, `getHeaderView`, `getActionView`), so only the field references change here. Whether `initBannerView` or the other overrides in this file still call anything that was renamed in the base class still needs a look.

There is one naming trap. `getBannerContainer()` now reads `bannerContainer.findViewById(R.id.banner_container)`, so a field and a method with nearly the same name return different views. The method returns a child, not the field itself. That reads oddly, but it matches what the other subclasses do, so I am keeping the method's meaning as it is.

The constructor order also matters. `bannerContainer` has to be set by `super(context, bannerView)` before the lookups for `light_bg` and `ad_btn` run. If the base class fills it in later, both lookups would fail. I need to confirm this in BannerAdBase. The null checks on `lightView` and `adButton` stay in place, so a layout without those ids still works.

A test should build InteractionAdView around a layout that contains all of these ids. It should check that each getter returns the expected non-null child. It should also check that `adButton` holds the `ad_btn` view and that both the button and the light background have an animation attached. A second case with a layout missing `light_bg` and `ad_btn` should construct without errors and leave `adButton` null.